The SDK source is sprinkled with misspelled identifiers. In the database wrapper, the private helper that gives back the shared ORM helper is spelled "relaseHelper", even though the Javadoc above it says "releaseHelper". Similar slips show up elsewhere: "getSystemAvaialbeMemorySize", "cloumn", "modulesInitFormConfig", "statues", "isAvalid", and "FOREGRAOUND_EVENT" / "BACKGRAOUND_EVENT". These make the code harder to search and read, and they leak into the public API (the device-memory utility and the push callback parameter). I want them spelled correctly across the SDK with no change in behaviour, so the names match their docs and intent.

In this class, every database operation ends with a finally block that calls the private method relaseHelper. That method decrements mAtomicInteger when it is above zero, and it pairs with getHelper. Its own Javadoc already says "Each getHelper is matched by one releaseHelper", so the only problem is the misspelled name. The method is private, so renaming it to releaseHelper means updating its declaration and each of the call sites in the finally blocks of this class. Nothing outside the class can refer to it. The body stays as it is, including the check that the counter is greater than zero before decrementing, and the early false return that happens only on SQLException.

I am doing the rest of the sweep in the same pass. That keeps the spelling cleanup to one change instead of many small ones. getSystemAvaialbeMemorySize in DeviceUtils is public, so its caller in BiBaseEvent changes with it. Any other callers, including consumers outside the SDK, still need a check, because a public rename can break them.

The RumType constants keep their string values "app_foreground" and "app_background". Only the Java names change, so the event payloads stay identical, and every reference in ObterexRum has to move to the new names. The onPushRegisterReady parameter rename from statues to status affects only source and Javadoc, not the method signature. addColumn, modulesInitFromConfig and the ping result variable isReachable are local or private renames.

I am not adding deprecated aliases for the old public names. A typo shim would keep the bad spelling alive, but that choice is worth revisiting if external apps turn out to call the memory method. There is no new behaviour to test. The useful checks are that the project compiles and that existing DB and RUM flows behave the same: the helper counter still goes back down after each operation, and the foreground and background events still carry the same type strings.